Two separate helper classes, ContentState and ContentTypeFactory, do the same job: each takes a list plus a byte tag and supplies the content type for entries added through addEntry. A third helper, KeySelector, has a name that does not say it produces entry keys. We want one content-type provider for all list entries and a clearer key-helper name, with entry types and keys unchanged.

Right now LambdaDispatch builds a ContentState(list, 5) when it adds the entitlements entries, and a ContentTypeFactory(arrayList, 11) in the case that also builds an ItemKeyFactory from a KeySelector with tag 26. Both content-type helpers take a list and a byte selecting behaviour, so they are really one dispatch class split in two. I plan to fold them into a single TypeAdapter that switches on the byte, and to rename KeySelector to EntryKey. I keep the local variable name keySelector so the surrounding code reads the same.

The main risk is tag collision. If ContentState and ContentTypeFactory each had their own set of byte cases, merging them only works if the numbers do not overlap, or if overlapping ones are remapped at every call site. Tags 5 and 11 must keep giving exactly the same content type they give now. Other places that construct ContentState, ContentTypeFactory or KeySelector probably exist and need the same update, including other tags, and I still need to check them. A test should add entries for both lists and confirm that each index reports the same content type as before. It should also confirm that ItemKeyFactory built from EntryKey with tag 26 still yields the same keys, so that reordering or recomposition is not disturbed.